The memory report in NuoMemory uses local variable names that contradict what they hold. The value that is only used Java heap is called javaNativeMemoryUsed. The process-wide maximum heap from Runtime.maxMemory() is called totalMemoryUse, even though it is a limit and not a usage figure. Anyone reading or extending the logging can easily misread what each line reports. The names should match the quantities, with the printed report unchanged, as part of a wider tidy-up of unclear names across the Android layer.

Right now the method takes totalMemory minus freeMemory from the Java runtime and converts it to MB by integer division. That is used Java heap only, but it is stored in javaNativeMemoryUsed. The word "Native" suggests it already includes the native heap, yet it is then added to nativeMemoryUsed for the "Used Java + Native" line. That reads as double counting even though it isn't. Likewise, totalMemoryUse holds maxMemory() in MB. The nearby comment calls that the maximum the app may use over its lifetime, and it appears as the third figure on the "Allowance" line. So the name describes usage when the value is a ceiling.

I'm going with pure renames: javaMemoryUsed for the used heap and maxJavaMemory for the maxMemory value. I considered rewording the log labels instead, but the labels are already accurate. "Used Java" and "Allowance" describe the values correctly, and only the identifiers are wrong. Changing the strings would also change output that people may be grepping for, so the labels and format stay exactly as they are. The sum for the combined line keeps the same operands under the new name.

Both variables are locals, so nothing outside this method can reference them. I still need to catch every use inside it: the Allowance line, the Used Java line and the Java + Native sum. This is part of a broader naming cleanup in the same spirit, covering parameters and locals in the view, the accelerometer manager and the activity. There's no behaviour to test beyond compiling. A quick check that the logged report's text is identical before and after, for the same memory readings, would confirm nothing slipped.